Refreshing the panel's side buttons from more than one thread is not serialized. Back-to-back refreshes can interleave and leave a button showing a frame array that does not match the current field. Concurrent refreshes of the same button should run one at a time.

In refreshRightFrames and refreshLeftButton, the code synchronizes on the current frames array (rightFrames or leftFrames). Inside the block it then replaces that same field with a freshly built array. A second refresh that arrives after the replacement reads the new array and locks on it. A refresh that arrives in between locks on the old one. So two refreshes can hold different monitors and run together, racing on the field assignment and the setBitmaps call. The lock object changes identity exactly when it matters.

I want a monitor that stays put across the swap. Within these two methods, rightButton and leftButton are only read, never reassigned, and both are already null-checked before locking. That makes each button a natural lock, and I'll use it. The existing comment about the old array needs correcting to match.

A dedicated final lock field would also work. Still, the button is what setBitmaps mutates, so locking on it is probably fine. I'll check whether anything else synchronizes on the frame arrays or on the buttons, since that changes who contends.

A test should run two refreshes concurrently and confirm that each button ends with the bitmaps held by its field.